The generated view injectors for the complaint pretreatment and aftertreatment screens bind `id_anim` (and `id_anim2` in the aftertreatment one) with a redundant cast to View and carry stale comments. Tidy these bindings so the code reads cleanly, without changing behaviour.

Right now `ComplaintPretreatmentActivity$$ViewInjector` fetches `id_anim` through `finder.findRequiredView` and assigns the result to `target.id_anim` with an explicit `(View)` cast. A comment above it justifies the cast as letting any widget at that id pass. `findRequiredView` already yields a View, so that cast does nothing. I will drop the cast and the comment and assign `view` directly. Every other binding keeps its narrowing cast (RelativeLayout, LinearLayout and the rest), because those casts do real work.

The aftertreatment injector gets the same cleanup for `id_anim` and `id_anim2`. I am also dropping its comment about ids shared with the pretreatment screen. The lines tell me nothing about whether the field declarations change, so I need to confirm each field is still a View-typed field or the direct assignment will fail to compile. Behaviour should be identical. A test only needs to inflate both screens and check that `id_anim` (and `id_anim2` on the aftertreatment screen) binds non-null, whatever widget type sits at that id.